The multi-case suspend lambda that backs several of our coroutine callbacks is typed against the wrong collaborators. It no longer lines up with the query, database and layout types that callers actually hand it, so it does not build cleanly against the current SQLDelight-backed data layer. The entity-relation lookup and the paged query load also need to return real mapped rows through the standard query API. I want every case retyped to match the objects it really receives, with the same behaviour as today, so the paging, relation-list and layout callbacks keep working.

Right now `MultiCaseSuspendLambda` picks a branch from `caseIndex`, both when it rebuilds itself in the continuation factory and in `invokeSuspend`. Several branches cast their captured value and payload to types that no longer match what the callers pass. Case 4 expects a `WindowLayoutConsumer`, but all it uses is `.source.value.key()` to look something up in `LookupTables.table`. Case 9 treats its captured value as an `AbstractQuery` with `initialKey`, `transacter` and `status.invalid`, and its payload as a `ContinuationBase2`. Case 7 reads `queries.key` as a `ContextKey` and finishes with `.run()`. `invokeSuspend` also declares `result` as a `ContinuationBase`, yet the only things ever stored in it are a `ResultHolder2` and a `ResultHolder3`.

The root cause is that the surrounding types have been reshaped. `EntityQuery.key` is now a `Database2`, and `QueryMapper` takes a `Database2` and maps a cursor row into its column values. `TransactionHost` now extends SQLDelight's `Transacter`, and `StatementBinder5` is typed on `ObservableQuery`. So the lambda has to follow. For case 4 I'll type the consumer as `LayoutKeySource`, both in the dedicated constructor and in the case-4 arm of the factory, because a key source is all that branch needs. For case 9 the pair becomes `ResultMapper` and `ObservableQuery`. The fallback key then comes from `query.fetchSize`, the host from `query.queryWrapper`, and the invalid check goes through `query.getInvalid()` rather than reaching into a status object.

For case 7 I'll call `executeAsList()` on the `UrlQuery` in place of `run()`. That way the relation list comes back through SQLDelight's normal list execution, with `QueryMapper` doing the per-row work. I considered keeping `run()` and adapting its result. But the generated query already speaks the standard `Query` API, and a bespoke runner would just be one more thing to keep in step with the `mapToRelationListItemModel` descriptor.

In case 3 the task handed to `FlowRunner.launch` is currently a `DatabaseTask` built with a trailing null and a kind byte of 2. I'll swap it for a dedicated `SingleJobTask(previous, runner)`. That branch only needs the previous job and the runner, so a two-argument task is clearer than another multiplexed case. The atomic slot loop afterwards stays as it is: the result is true only if the new job lands in the empty slot. I'm widening `result` to `Object`, because `ResultHolder2` and `ResultHolder3` probably don't share the old base type, and forcing them to would spread the change further. The `CoroutineContext` import comes along with `LazyProvider` gaining a `getContext()` default.

Some edge cases need to survive the retyping. In case 9 a null key must still fall back, now to `fetchSize`. A `DurationHolder` must still load `min(key, count)`, so key 20 with count 50 loads 20, and other params use `loadSize`. A host that is not a `TransactionHost` must still go down the reporting branch and leave `result` null. In case 7 a null captured string must still throw before the query is built.

Tests should cover each of those. Case 9 needs to check the fallback to `fetchSize`, the `DurationHolder` clamp, and that an invalidated query yields a `ResultHolder3` even after a successful transaction. Case 4 should invoke the state's callback with the table entry for the source key. Case 7 should return the mapped list from `executeAsList`. The factory should rebuild cases 4 and 9 with the new types, without a cast failure.